The review screens currently work only when they are given both a shop id and a merchant id, and in-app navigation supplies these. A link from outside the app carries only the shop URL, plus a base SKU for a product. Opening such a link should look up the missing ids first and then show the reviews, rather than failing. Missing ids with no shop URL should still produce an error.

Today `BundleResultViewModel` holds `isLoading` and a `result`. Its `setResult` posts the bundle as a success and clears loading, and nothing in it can turn a shop URL into ids. Screens opened from inside the app already put `shop_id` and `merchant_id` into the bundle. A deep link has only `shop_url`, and for a product also `base_sku`, so the ids need to be resolved before anything is shown. I'm adding `loadBundle(bundle, reviewType)`. If both ids are present, it passes the bundle straight to `setResult`. If `shop_url` is missing, it calls `setError`. Otherwise it launches in `viewModelScope`, which ties the lookup to the ViewModel's lifetime instead of the screen's.

Shop reviews go through `loadShopInfo`, and everything else, including a null `reviewType`, goes through `loadProductInfo`, with a missing `base_sku` passed as an empty string. I still need to confirm that these helpers fill in the ids and call back into the ViewModel. `ReviewApiClient.getReviewList` is gaining a scope-taking form. Tests should cover four cases: both ids present skips any lookup, no URL gives an error, a shop type takes the shop path, and a null type takes the product path.